The request callback interface is called `RequestCallback2`, a versioned name that says nothing about its role. It has many implementers and extending listeners across the app. It should carry a descriptive name that states what it is: a listener for request progress events such as start, data, errors, cancel and finish. Every user must be updated so the build still compiles.

Today `NearbyPoiLoader` implements both `Runnable` and `RequestCallback2`. That callback type is also used elsewhere: the search, connection, P2W, train-search and group-state listener interfaces extend it, `ListenerHub` bounds its type parameter by it, and the post-cancel and post-finish runnables store it. The trailing "2" reads like a leftover version marker and tells a reader nothing. The interface itself receives progress events of a request, so `RequestProgressListener` describes it better. I rename it rather than adding an alias that extends the old one, because keeping both names would leave the confusion in place.

The rename is purely mechanical: the imports and the `implements` clause here change, and the method bodies stay as they are. The interface file itself also has to be renamed. Any other files that still refer to the old name need a look, so nothing is left dangling. No new behaviour is intended, so the test that matters is a clean compile, plus the existing request tests still passing unchanged.